When a page is released in the details player, committing the commend count reads the post through the adapter's per-position post accessor, which the adapter no longer offers. The released page's commend count should still be sent using the adapter's list data.

In the page-release callback of PlayPagerListener, once the view holder is paused, I call DetailsPlayActivity.commitCommendCount with the post's id and its getAddCommendCount value. Both values come from getAdapter(activity).getPost(position). The adapter's accessors are moving to getDatas(), and the other callers, RelationFetchTask and DeletePostTask, are switching to getDatas().get(i). This listener has to follow, or it stops compiling. I'll index getDatas() at the same position so the behaviour stays the same: the same post, the same id, the same count.

The release path already sits inside the branch that handles a valid position, so I'm not adding a bounds check here. The else branch still logs through TranscodeUploader. DetailsPlayActivity also needs the static commitCommendCount forwarding to addCommend, plus the renamed setPageListener hookup. A test should check that releasing page N commits the id and added count of the post at index N in getDatas().